In the card animation code of BoardGameFragment, the per-card return animation uses terse local names: ca1, ca2, a4, a5 for the animators and as for the AnimatorSet. These names say nothing about what each animator drives, which makes the block hard to read and maintain. This matters most near the long listener that runs once per card. I want these locals renamed so each name states what it animates: X position, Y position, horizontal scale, vertical scale, and the set that groups them. Behaviour must stay exactly the same.

Right now, for each card, the code builds four ObjectAnimators. Two move the card's "X" and "Y" back to its getLeftMargin() and getTopMargin() values, and two set "scaleX" and "scaleY" to 0.90f. It groups them in an AnimatorSet whose start delay and duration come from TimingConfig.getInstance().scaleDuration applied to timeAnimation and nPause. The set gets a listener and then starts. The names ca1, ca2, a4 and a5 are inconsistent: two prefixes, and numbering that skips 3. They give no hint of which property each one targets. The name as is short enough that it is easy to miss in the long listener block between its creation and the start call.

This is purely a rename, local to the method. I'll use xAnimator, yAnimator, scaleXAnimator, scaleYAnimator and animatorSet. These follow the property strings they wrap, so each name can be checked against its ofFloat call at a glance. I'm not restructuring anything, such as pulling the animation into a helper or using a PropertyValuesHolder. That would risk changing timing or listener behaviour, and the aim is readability only.

Every use of the old names has to move with them. That covers the setStartDelay, setDuration, playTogether, addListener and final start calls. I also need to check that nothing inside the anonymous listener refers to as or the animators by name. It probably uses the animation parameter, but I still need to confirm that. The new names must not shadow any other local or field in the enclosing method. No test should need changes. A quick manual run, checking that cards still glide back and shrink to 90% with the same delay, is enough to confirm the behaviour is unchanged.